The search-result screens use field and variable names that mislead anyone reading them. The pull-to-refresh field is called pullToRefreshListView even though it holds a PullToRefreshScrollView. The accumulated result list and the per-page list go by the misspelled topitcAll and topitc. These screens share the same paging and binding pattern, so the confusing names turn up in several places. I want the names to match what each thing actually is and to be spelled correctly, so the paging logic is easier to follow. Behaviour must stay exactly the same.

In SearchTravlResultListActivity the field pullToRefreshListView is declared and cast as a PullToRefreshScrollView, looked up from R.id.pull_to_refresh_scrollview. The name suggests a list view that isn't there, since the actual list is mListView, a MyListView inside the scroll view. The backing list that the adapter keeps is topitcAll. Each page handed to bindAdapter and read in onSuccess is topitc. Both look like a typo for "topic", and the singular form hides that they are lists.

My plan is a pure rename. pullToRefreshListView becomes pullToRefreshScrollView. topitcAll becomes allTopics. The bindAdapter parameter and the local in onSuccess become topics. I'm not extracting a shared base class or helper for the repeated bindAdapter and paging code, even though the sibling activities duplicate it almost line for line. That refactor would mix a behaviour-sensitive change into a naming cleanup. I'm also keeping the magic pagesize 20 where it is. Consistent naming across the siblings first makes any later consolidation easier to review. I'm applying the same names in SearchTravlListActivity and SearchListActivity. In SearchListActivity I'm also renaming the editor-action flag b to handled. PublishGroupActivity already calls its scroll view pullToRefreshScrollView, and there I'm renaming its user list to allUsers and users. Its button handler calls selectFollowUser even though it submits a name and description, so that probably needs renaming to something like createGroup too. The method definition and any other callers have to follow, which still needs a look.

The edge cases are about keeping semantics intact. The adapter holds the same list instance passed to its constructor, so allTopics must still be created once in onCreate. bindAdapter must keep clearing and filling it in place, never reassigning it. The index == 1 check still clears before appending. The less-than-20 check still switches to PULL_FROM_START, and anything else still sets BOTH. onRefreshComplete is still called in both onSuccess and onError. A null data list still shows the "没有查询到相关数据" message rather than reaching bindAdapter. The anonymous listener classes refer to the field by its outer name, so every reference inside them needs updating or the build breaks. That makes the compiler a reliable check for missed spots.

Nothing outside these classes should refer to these package-private fields by name, but a quick search for pullToRefreshListView and topitc across the project is worth doing. Layout IDs are untouched, because only Java identifiers change.

For testing, there's no new behaviour to assert. What matters is that paging is unchanged. A first page of 13 items should leave pull-up disabled. A page of exactly 20 should enable BOTH. A second page should append rather than replace. A null result should show the message and leave the list as it was. An error should still stop the spinner. Running those against the result screen and the sibling search screens before and after should show identical behaviour.